The map and collection helper classes are sealed off: they are final with private constructors, so other classes cannot extend them to call the helpers unqualified. Make them extendable but still not directly instantiable, without letting subclasses hide the shared helpers.

Right now MapCapacity is final with a private no-argument constructor, so nothing can subclass it. MapUtils and CollectionsHelper have the same shape. Making the class abstract and dropping the private constructor lets other classes extend it while still blocking a plain `new MapCapacity()`. Marking initialCapacity and singletonMap `static final` stops a subclass from declaring its own static methods with the same signatures and hiding them. I considered keeping the class final and only widening the constructor, but that still forbids subclassing. A non-final class with a protected constructor would work too, but abstract states the intent more plainly.

Method bodies stay as they are. A negative expectedSize still returns as is, and Integer.MAX_VALUE is still the upper fallback. The other helper classes get the same shape so they stay consistent. Any place that depended on the class being final probably needs a look. A test should check that a subclass compiles and can call the helpers unqualified. It should also check that initialCapacity and singletonMap return the same results as before.